The generated provider factories for configuration objects, such as LansaRoConfigurationProvider, cast the result of each AppModule method to the declared return type. The casts clutter the code, and their Javadoc describes casting behaviour. Callers should get the AppModule result directly, with comments covering only argument order.

Right now LansaRoConfigurationProvider.provide hands the context, secrets provider and gateway configuration, in that order, to AppModule.instance.provideTempAccountConfig. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to LansaRoConfiguration. The Javadoc says the result is cast. Sibling providers like AccountConfigurationProvider and BravoVelConfigurationProvider go further and warn that a non-null result of another type fails the cast. I drop the cast, which assumes provideTempAccountConfig is declared to return a LansaRoConfiguration or a subtype. That needs checking, along with checkNotNullFromProvides being generic over its argument, because otherwise the code won't compile.

I make the same edit in every sibling provider and trim each Javadoc that mentions the cast to describe argument order only. Behaviour for a non-null result should not change, and a null result should still be rejected by the precondition. A compile check across all providers is the main test. A test could also assert that provide returns the same instance the module method produced, and that a null result is still rejected.